The recharge tests cover only the recharge page reached from the Mine tab. There is a second route in the app: the operators can send a system notice that, when tapped, opens a second recharge page. Nothing checks that this route works end to end. That means following the notice from the chat list to the recharge page, seeing the server's goods and the current coin balance, picking an item and placing an order for it, while no coins are credited before payment. This needs test coverage, because a silent break here costs sales and confuses users who follow the notice.

Today the test class starts its server with TestBackend.start(), and every test opens the recharge centre from the Mine tab. That is enough for the first page. The notice path needs more: a conversation list, the system secretary row, the notice list, and a notice whose tap opens a page by number. So I switch the server field to ChatSetup.start(). That probably gives the same backend with chat support added. The existing tests should keep passing, but I still need to check that ChatSetup.start() sets up everything TestBackend.start() did.

The new test signs in and calls AppUtil.initPagePath(). Opening a page by its number depends on a path table that the launcher splash normally fills in. A test that skips the splash has to fill it in itself, or the notice tap goes nowhere. Next it opens the conversation list through ChatSetup.openConversationList() and asks PayPaths.rechargeNotice to have the server send a notice pointing at page 9. It then waits until ChatSetup.unread("nights_service") reaches 1. Waiting on the unread count avoids a race in which the row is tapped before the message has arrived.

To reach the system row I need a small helper, systemRow. It walks the adapter's data for the conversation whose head type is SYSTEM_MESSAGE and returns the matching RecyclerView row through ProfileSetup.row. I look the row up by head type rather than by a fixed position, because the list order may depend on timestamps or other header rows. The helper returns null if no such row exists, and then RichesSetup.open would fail loudly, which is acceptable for a test.

From the secretary activity the test taps the first child of systemSecretaryParent to open BelvetiaSystemInfoActivity. It waits for system_list to hold exactly one item, then taps that item's layout_item, expecting BelvetiaRechargePageTwo to open. On that page it waits for rechargeContentParent to have two children. Those children are probably rows of goods rather than single goods, since the item it checks sits inside a row under rechargeItemThree. It asserts that rechargeMyCoinsTv shows "0", and that the item shows 980 coins and 98 in rechargeCoinsTv and rechargeRmbTv.

Picking an item looks like a touch-down handler on rechargeClickView, not a normal click. So the test sends an ACTION_DOWN at the view's centre through UserTap.touch, then taps rechargeGotoPay. If the page only reacts to ACTION_DOWN, a plain tap could miss it. Sending the exact event also pins down how the page really behaves. PayPaths.rechargeNotice, and perhaps the seeded goods, live in helper classes that may need extending so the server serves the notice and the goods list this page requests.

The test then pins down what matters. The server receives an order that PayPaths.lastOrder reports as {3, 11}, the values that identify the chosen item on the server side. The user's balance stays 0, so nothing is credited before payment. I also update the class comment to mention the second page reached from a system notice, so the documented jobs match what the tests cover.